Feed identifiers need one canonical way to serialize them when handing them between screens. Today CategoryActivity packs its category into the launch Intent with an ad-hoc string form and reads it back with a matching static parser on FeedIdentifier. That pattern should give way to a single, uniform identifier string and a central place that turns such a string back into a feed identifier. The profile "me" feed accessor should also get its plain name back instead of the odd `me2`.

Right now CategoryActivity.start serializes the category with toIdentifierString() and stores it under the "IDENTIFIER" extra. onCreate then rebuilds it with FeedIdentifier.fromIdentifierString() when the placeholder has no fragment yet, and passes the result to ColumnFeedFragment.newInstance. I want every caller to go through the same round trip: getUniqueIdentifier() to produce the string, and a FeedIdentifierFactory.create(String) to parse it. Then the format lives in one place instead of being a pair of helpers on the interface. The extra key and the check for a fragment after recreation stay the same. Only the conversion calls change, and the new import goes in.

The factory has to parse exactly what getUniqueIdentifier() produces for every FeedIdentifier implementation this screen may receive. That probably includes BasicFeedIdentifier, whose "me" type uses an empty name. Other callers of toIdentifierString and fromIdentifierString still need a look. Alongside this I am renaming BasicFeedIdentifier.me2() to me() and updating HomePagerActivity's ProfileFragment creation. A test should check that create(id.getUniqueIdentifier()) gives back an equivalent identifier for each feed type, including the empty-name case.